The home works list's item provider, HomeWorksProvider, extends an oddly named base class, w5, from an unrelated ads package. That obscures what the provider actually is. It should extend the standard item-provider base from the BaseRecyclerViewAdapterHelper library so the adapter code reads clearly and stays maintainable.

HomeWorksProvider inside HomeWorksAdapter extends w5<ua0>, imported from com.huawei.hms.videoeditor.ui.ads. The name says nothing about its role. The overrides it carries, such as getLayoutId, and the use of BaseViewHolder show it is really an item provider for a multi-type adapter. The library already offers BaseItemProvider<T> in com.chad.library.adapter.base.provider, and StkProviderMultiAdapter probably expects providers of that kind. So I extend BaseItemProvider<ua0> directly and drop the w5 import, rather than renaming w5 or adding another wrapper on top of it.

The thing to check is that each override in the provider (getLayoutId, the item type, convert) matches BaseItemProvider's real method names and signatures. If w5 renamed any of them, they have to be renamed here too. Other providers that extend w5 probably need the same switch. A test should bind a list of ua0 items and confirm each row loads field a through Glide and shows b as its name, exactly as it does now.